In the networking base activity, two names mislead readers. The method called showLoadingMessage only picks which loading text to use from a request code and displays nothing. The parameter of showError is named str. Both should be renamed so the code says what it does, without changing behaviour.

In this activity, showLoadingMessage(int loadingCode) switches on the code and picks the message. Its own comment says the message is applied only when a dialog is created, and the display happens in the separate showLoadingDialog() call that follows it in the request path. The name implies it shows something, which misleads anyone reading that sequence, so I'll rename it chooseLoadingMessage. The other choice is to fold the choosing into showLoadingDialog, but that would change structure in what should be a naming cleanup. The tab activity also has a method named showLoadingMessage, which is being renamed to switchTab in the same pass. Separating the two names avoids confusing them in searches.

The method is private, so the only caller to update is the request path in this class. In showError, renaming str to message is a local change that touches only its own body. Behaviour stays the same: the same error views are shown and the same text is set. There is nothing new for a test to pin beyond the app still compiling and loading messages appearing as before.